The available-games feature still expects the old `CasinoScreenProvider` and the old `ErrorHandler` as Dagger bindings. The rest of the casino code is moving to `casino.deps.CasinoNavigator` for screen navigation and `ErrorHandler2` for error handling. The component factory and the feature class should take these newer types, so the graph stays consistent and the module builds against the current dependencies.

Today `AvailableGamesComponent`'s factory binds a `CasinoScreenProvider` under the name `casinoScreenProvider` and an `ErrorHandler` under `errorHandler`. `AvailableGamesFeature` holds the same two types as constructor properties and passes them into the factory. I am moving both to the newer types: `casino.deps.CasinoNavigator` for the screen parameter and `ErrorHandler2` for the error handler. The file already imports a separate `CasinoNavigator` for the `casinoNavigator` parameter, so I write the new one fully qualified so the two don't clash. The `CasinoScreenProvider` import then goes away and the `ErrorHandler` import becomes `ErrorHandler2`.

I keep the parameter name `casinoScreenProvider` so the feature's call into the factory doesn't need renaming. The feature class needs the identical type change, or the factory call won't type-check. Every consumer inside the component still needs a look. Any presenter, view model or use case that injects `CasinoScreenProvider` or `ErrorHandler` loses its binding and fails at Dagger compile time, so those have to be moved over too. The `@BindsInstance` parameters for `casinoNavigator` and `casinoScreenProvider` now have different types, so no duplicate binding arises. A test should check that the component graph compiles and that the available-games fragment still gets injected with working navigation and error handling.